When a version update dialog is shown while an earlier one has already left its callback behind, the new dialog runs the old callback instead of its own. Each dialog should act on the callback it was created with, and only a recreated dialog with none should inherit the stored one. Reshowing the download dialog on the force-update screen must also keep that screen open.

Right now ensureRetainedFragment creates a callback holder on first use. Once a holder exists, any non-null stored callback overwrites the dialog's own callback. That suits recreation, where the dialog arrives with no callback. But a fresh dialog shown later with its own callback silently gets the previous one. The fix is to key the decision on the dialog's own callback rather than on the stored one. If callback is null, as after recreation, take back the stored callback. Otherwise write the new callback into the held holder, so a later recreation restores the right one. Dropping the holder each time would lose restoration after configuration changes, so I keep it and update it. I also update the doc comment to describe the new rule.

In the test class I extend the existing flow. After the first dialog's positive click brings the count to 1, I show a second dialog whose callback adds 10, click its positive button and expect 11. The old code would still run the first callback there. I also add a test on MinVersionForceUpdateActivity. It sets download state 2, calls showVersionDialog twice, and expects the dialog title "Downloading…" with the host not finishing. Whether a stale callback is what would finish that screen probably depends on what showVersionDialog passes, and that still needs a look. I need assertFalse imported for this.